The card-list adapters carry leftover clutter that makes the binding code harder to read. There are getter calls whose results are thrown away, locals that are built and never used, and vague names such as `position1` for what is really a job title. In this adapter, the job-title line and the popup setup should read clearly, with no stray calls. What is displayed, and when, must stay exactly the same.

In the binding code, `items.getPosition()` is stored in `position1`. It feeds the logic that hides `tv_zhiWei` when empty and otherwise shows it and sets its text, and that logic runs only when a non-empty company name is present. The name suggests an adapter position, not a job title, which is misleading inside an adapter. I'll rename it `jobTitle` and touch neither the condition nor the visibility calls. In the popup setup, a bare `items.getPhoto()` call discards its result, so I'll drop it. That assumes the getter is a plain accessor with no side effects, which I still need to confirm in the entity class.

Nothing about behavior should shift. A null position would still throw on `isEmpty()` exactly as before, and I'm not fixing that here. The sibling adapters carry the same patterns: an identical `position1` with a stray `getPhoto()`, an unused share string, discarded getter results, and a `topage` local. So I'll tidy them in the same pass to keep the naming consistent. No new test is really needed. At most, a binding check could confirm that the title view stays hidden for an empty position and shows the text otherwise.